Several RxJava network modules import AndroidSchedulers and Schedulers under one-letter aliases such as a, c and e. Calls like a.mainThread() are hard to read and search for. The modules should use the real class names, and their behaviour should stay exactly as it is.

In VideoAdFragmentModule, AndroidSchedulers is imported under the alias a, and the fetchSimilarSeries chain observes on a.mainThread(). Schedulers.io() in the same chain already uses the plain name, so the file mixes the two styles. The sibling modules (SeeAllCreatorsModule, NotificationModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule, CategoryHomeModule) alias AndroidSchedulers as c and Schedulers as e. The meaning of these aliases is unclear. A reader has to scroll up to the imports to see that a or e is a scheduler factory, and grep for AndroidSchedulers misses these call sites.

I'll drop the alias and write the full class name at each call site, so VideoAdFragmentModule uses AndroidSchedulers.mainThread(). Adding wrapper helpers would be more than this needs. Before I remove the alias, I'll check that nothing else in the file still refers to a. I also still need to look at how Schedulers is imported here. This is purely a rename, so threading and listener callbacks stay the same, and a clean compile is the main check.